In VideoControllerView, the overlay that shows the volume, brightness and seek icons has two fields that are hard to read. The bitmap that holds the icon resized to fit the view has a meaningless numbered name, and the default overlay type starts as a bare literal 1 instead of the constant it stands for. Please make these names say what they mean, so the drawing code and the default mode are clear to anyone reading or changing the class, without changing what gets drawn.

Right now the view keeps two bitmap fields, bitmap and bitmap2. In the logo drawing routine, bitmap is the source icon. bitmap2 is built from it with Bitmap.createBitmap and a Matrix that scales it so its height becomes half of viewHeight. It is then centred horizontally and placed above the bottom band that holds the time text and the bar. The name bitmap2 says nothing about its role, so I am renaming it to scaledBitmap. That rename covers the field declaration, the createBitmap assignment, the x and y position maths and the drawBitmap call.

The second fix is the type field, which is set to the literal 1. That value is TYPE_Volume, so I will write TYPE_Volume in the initializer. It reads as a mode instead of a magic number, and it stays correct if the constants are ever renumbered. The constants are static and declared just after the field. Java still allows the forward reference here, because a static field is set up before any instance field initializer runs. TYPE_Volume is a public static int that is not final, so the value is read when each object is built, not fixed at compile time. It is still 1 unless something reassigns it, which is probably worth a quick look.

Nothing else about behaviour changes. The scaling, the centring formula and the default mode all stay the same. bitmap2 is private, so no other class can refer to it, and I will do a search to make sure no other code in this class still uses the old name. A test only needs to confirm that a fresh view still defaults to the volume type and that the icon is drawn at the same position as before.